The codebase marks nullability with annotation types whose names carry an odd numeric suffix: NotNull3, Nullable3 and Immutable3 from the annotations package. The suffix means nothing to readers, clutters signatures, and probably keeps static analysis tools that look for the conventional names from picking the annotations up. Every usage should move to the plain names NotNull, Nullable and Immutable in the same package, consistently across request classes, store interfaces and synchronizers. Runtime behavior must stay exactly the same.

Right now AttributeReplicationRequest imports annotations.NotNull3 and annotations.Nullable3. It puts them on its service and handler fields, on its constructor parameters, and on the status argument of onResponse. The nested ReplicationTask does the same for its future, handler, service and compoundKey fields and for its constructor. The other classes that change along with it follow the same pattern: RetainedMessageStore, SessionStore, and NodeStateSynchronizer, which uses the fully qualified annotations.NotNull3 form. I'm not clear why the names carry the "3" suffix. It adds nothing, so the goal is to use the unsuffixed names.

I'm making this a straight rename of each usage and not adding aliases or keeping both sets side by side. Two annotation families with identical meaning would only confuse readers and tools. Because these are annotations, swapping them doesn't touch control flow. In this file only the import lines and the annotation tokens change, and the logic in onResponse, the constructors and ReplicationTask stays as it is.

There are a few things to get right. Fully qualified usages like the ones in NodeStateSynchronizer need the same treatment as imported ones. Any file still referring to a suffixed name will fail to compile once the old types go away, so a full build is the real check. I also need to make sure that annotations.NotNull, Nullable and Immutable exist with retention and targets matching the old types. That matters if any tooling reads them reflectively or at class-file level. There's no new behavior to test. A clean compile plus the existing test suite passing is enough, and optionally a search confirming no suffixed name remains anywhere in the project.